The Firestore path helper in FirestorePaths still relies on unclear single-letter methods (b, p, c) and returns an opaque holder type. The helper, and the screens that call it, should use the standard Firestore collection/document API and return a real collection reference, so the code reads plainly and builds against the SDK.

Today queryDocument takes an encoded long, a FirebaseFirestore, and two strings. It decodes the name and chains b, p and c, returning a CommentListHolder from the store package. Its doc comment only lists which argument goes to which letter, which says nothing about what it builds. The chain matches a collection, then a document, then a subcollection, so I'll use collection, document and collection and return CollectionReference. I'll also rewrite the comment to describe the path, and drop the store import.

Callers that relied on CommentListHolder probably need to treat the result as a CollectionReference now. Other activities are moving to the SDK types too, so this stays consistent with them. The behaviour I want a test to pin down: the returned reference's path is the decoded name, then s, then s2. The encoded string stays unread; the test should compare against StringDecoder's output, not a literal.